The login screen code is full of small readability problems that make it harder to maintain. The static form-submission helper names its activity parameter with a truncated, unclear name, and the class keeps a constant that nothing needs. Platform checks and editor options are written as bare numbers (an SDK level of 28, an IME option of 6) that a reader has to look up. A utility call goes through an explicit companion reference. The screen should behave exactly as it does now, but read clearly, with named framework constants and self-explanatory names.

The login activity's companion object holds `submitLoginForm`, which takes the activity as `loginActi` and uses it for error strings through `resources`, for `showProgress` and `hideProgress`, and as the context of the "please check portal" toast. The companion also declares `ZERO = 0`. Elsewhere in the class, `onCreate` and `onResume` gate `AppUtils.setDisplayCutout` on `Build.VERSION.SDK_INT >= 28`, the password field gets `imeOptions = 6`, and `getCurrentTimestamp` calls `AppUtils.Companion.formatDate`. Nothing here is broken; the problem is that each of these spots makes the reader decode something.

The magic numbers are the main issue. 28 is API level P, so I'll compare against `Build.VERSION_CODES.P`, which is the same value and keeps the `>=` exactly as it is. The IME option 6 is `EditorInfo.IME_ACTION_DONE`, which needs an import of `android.view.inputmethod.EditorInfo`. Since the value stays the same, `PasswordActionListener.INSTANCE` keeps getting the action it already gets; I should still check that listener, because if it compares the action id to a literal 6, it would be worth naming there too, in its own file.

I'll rename `loginActi` to `loginActivity` throughout `submitLoginForm`. It's a parameter, and Kotlin callers pass it by position, so the rename probably affects nobody. A named-argument call such as `submitLoginForm(loginActi = ...)` would break, though, so I'll search for the old name. The function is `@JvmStatic`, and Java callers don't see parameter names, so the Java side is unaffected. I'm renaming rather than replacing the parameter with something like `AppState.getContext()`, because the function needs the activity for `showProgress` and `hideProgress`, and the explicit argument makes that dependency clear.

`ZERO` looks unused inside this class, but it's a public `const val`, so other files could refer to it as `LoginActivity.ZERO`. Before I delete it I need a project-wide search, and any hits should switch to a literal `0` or a clearer local name. That is probably among the other files being touched.

`AppUtils.Companion.formatDate(date)` becomes `AppUtils.formatDate(date)`, the usual Kotlin form with the same call target. The class already calls `AppUtils.setDisplayCutout` without `Companion`, so this also makes the file consistent. I'm leaving the rest of the function alone, including the `Calendar` date string passed into `formatDate`, since changing it would go beyond cleanup.

No behaviour should change, so tests should pin down that nothing moved. An empty name, username or password should still focus the matching field and show the same error strings. A valid submission should still show progress, and an empty server list should hide it and show the toast. On a device at API 28 or above, the cutout handling should still run in both `onCreate` and `onResume`, and not below it. The password field should report `IME_ACTION_DONE`, and pressing Done on the keyboard should still trigger the editor-action path. A build check that nothing still references `ZERO` or `loginActi` by name covers the rest.